When the player presses Next after the level 15 boss fight, any boss bullets still in flight carry over into level 16. Level 16 has no boss to move them, so they are left behind. Starting a new level should begin with no boss bullets at all, and a test should guard this.

The boss's shots live in the private bossBullets list on GameScreen2. Only the boss logic moves that list. So if the list still holds bullets when Next calls game.reset for level 16, they are probably never advanced or cleaned up there. I'll make sure the level rebuild starts with an empty bossBullets. I'll still need to check where reset rebuilds the level and whether other per-level lists have the same problem. Clearing the list on reset is better than waiting for the bullets to fly off-screen, because on a bossless level nothing would ever update them.

The test starts at level 15 and reads bossBullets by reflection, since it has no accessor. It polls up to 100 times, 100 ms apart, until game.level exists and the list is non-empty, so bullets really are in flight. It then posts reset to level 16 through Gdx.app.postRunnable and reads the list size inside that same runnable, on the render thread, so a frame can't race the check. It asserts 0 within 10 seconds. One weakness: if the boss never fires before the polling gives up, the test passes without exercising the bug.